In the wrong-answer list screen, the code that attaches rendered question HTML to each matching list item holds the result in a throwaway local of type Spanned, just to pass it on. That import exists only for this local. Tidy this so the code reads more directly, with behavior unchanged.

In WrongListActivity, for each fetched question the code loops over the items. It finds the WrongListData whose getHomeworkId() equals question.getTimu_id(). It renders question.getTmhtm() through Html.fromHtml with Constant.mImgGetFormNetwork as the image getter, keeps the result in a local Spanned, and passes it to setQuestion before breaking out. The local adds nothing: it is used once, right away. The android.text.Spanned import is there only for it.

I'll pass the Html.fromHtml result straight into data.setQuestion and drop the import. That import can go only if nothing else in the file names Spanned. The compiler will tell me if something does, so I should still check. The matching, the break after the first match, and items with no match keeping a null question all stay as they are. No test needs changing. A build plus a quick look that question text and network images still render should be enough.